The helper that finishes a search line in the reverse-lookup search handler spells out android.widget.TextView and android.widget.ProgressBar in full in its signature. This is noisy and harder to read than the rest of the file. It should use ordinary imports, with no change in behaviour.

In SearchHandler, the private static finish method takes a TextView, a value string and a ProgressBar. Its parameter list uses fully qualified android.widget names and wraps onto a second line. It then marks the line not found through ViewSearch.setStatus when the value is null or blank, and otherwise shows it as completed. Nothing is wrong with what it does; the qualified names just clutter the signature. Adding imports for TextView and ProgressBar next to the existing android.os imports lets the signature fit on one line.

I keep the method body untouched. I first need to check that no other class named TextView or ProgressBar is already imported or declared in this file, since that would clash with the new imports. The test helper FakeProvider has the same kind of inline java.util.Collections and java.util.Arrays references, so I tidy those too. This is a purely textual cleanup, so no new test is needed. The existing tests only need to still compile and pass.